Subclasses of CoreViewModel can override onReqErrorHandlerException to react to failed network requests, but a request that fails, for example one sent with sendOutReq to an unreachable server, never reaches that hook. The failure is only printed in debug builds, so screens cannot show or log their own error handling. Every caught request failure should be passed to the hook.

In CoreViewModel's request coroutine, the catch block prints the stack trace when BaseConfig.DEBUG is set. It then checks for CancellationException to set req.isCancelException and otherwise goes on to its regular error path. Nothing in that block calls onReqErrorHandlerException, so the override point exists but is never hit for these failures. I will call the hook right after the debug print and before the cancellation check, so it runs for every caught exception. That includes cancellations, so overrides need to handle those too. I pass a fresh Req<T> that carries only the caller's _showErrorMsgWay rather than the live req. The hook can still tell how the error was meant to be shown, but it receives nothing else from the request. It is still worth checking whether existing overrides rely on other fields.

The test should pin down the basic contract: an anonymous CoreViewModel overrides the hook and records the exceptions it receives. It sends sendOutReq with a get against a local port that refuses connections. Since the request is asynchronous, it polls with Robo.idleUntil until the list is non-empty and asserts that it is. No real network is needed.